The language picker doesn't rebuild its list when the user switches between picking the source and the target language. Each side has its own recent languages, so the wrong recents can show. The labels naming the current pair also can't be updated from a background thread.

Right now LanguageSelectVM only rebuilds its list through loadLanguages() when the search text changes, with showAll() covering the empty search. Each side keeps its own recent languages, and the list job reads which side is being picked. So when the side changes without a search, the list still holds the other side's recents. I'll add a plain refresh() that calls loadLanguages() again. Reusing showAll() would also work, but its name is about search, so a separately named entry point reads better at the call site.

The from/to labels also need updating from code that probably runs off the main thread, for example after a swap or a background load. The static postUpdateLabels uses postValue on fromDisplay and toDisplay, with TranslateHelper.getLanguageName applied to fromLang and toLang, so it works from any thread. It sits in the companion next to searchRunnableOf, in the same style. A test should check that after the side changes, refresh yields that side's recents, and that posting produces the names of the current pair.